The response structs compare and hash their fields through JceUtil overloads that are all named `a`. That name says nothing about what the calls do, so equals and hashCode are hard to read and review. Calls should read as plain equality and hashing, and behaviour must not change.

In SendMessageRsp.equals, every field is compared with a JceUtil overload named `a`: iStatus, tNotice, reason, retTime, illWord and iFreeBulletMsgCnt. illWord is cast to Object so the object overload is picked. The sibling response classes follow the same pattern, and some of them also hash through single-argument `a` overloads. A reader cannot tell a two-argument equality helper from a one-argument hash helper without checking signatures. I plan to use descriptive names: `equals` for the two-argument comparisons and `hashCode` for the one-argument hashes. I am not rewriting each class with Objects.equals, because JceUtil probably handles primitives and lists in its own way, and keeping the calls in JceUtil preserves that.

The casts to Object stay, so overload resolution does not change. JceUtil itself has to provide these names, and every caller across the project needs updating, probably more files than I have opened so far. A test should check that equals and hashCode give the same results as before: equal and unequal structs, and null versus non-null string fields.